The members injector for PrivateStrategiesPage still imports a handful of types from packages that no longer line up with the rest of the injectors. These include the MembersInjector interface, the generated-code annotation, PrinetecRequestService, TickProcessor and ZenlaRoService. The sibling injectors are being pointed at the same canonical locations. This class needs to follow them so that it compiles against the same types and the whole set of injectors stays consistent.

Right now PageMembersInjector implements MembersInjector<PrivateStrategiesPage> imported from ch, and it carries an annotation named e_2 from dagger.internal, whose meaning is unclear from the name. It also takes PrinetecRequestService from com.android.common.prinetec.service, TickProcessor from kd and ZenlaRoService from td. Those package names disagree with the ones the other injectors are moving to. In those injectors the interface comes from dagger, the annotation is DaggerGenerated, PrinetecRequestService sits under com.android.common.freeserv.service, TickProcessor lives in app.ticks and ZenlaRoService lives in app.strategy2. If this file keeps its old imports, the provider types it declares probably won't match what the component hands it, and the build probably breaks.

The fix here is only in the imports and the class annotation. The provider fields, the constructor and the injectMembers logic stay as they are, because the simple names are unchanged. Using an import for DaggerGenerated follows this file's existing style. Some siblings write the fully qualified name instead, but that would be needless churn here.

Other injectors also need the same treatment. The AlertService move to notification.alerts is one example, and I should check whether this file uses it. One sibling still imports tick.TickProcessor, so that needs a look too. The real test is that everything compiles and the component still builds the injector through its create factory. After that, a page injection should confirm the fields still resolve.